The quiz screens have three problems. When the 60-second countdown runs out, the correct option turns green and the next button appears, but the answer buttons still respond, so a player can still answer and score after time is up. If the interstitial ad hasn't loaded by the time the questions are set up, it never shows on that screen. And leaving the screen leaves the timer running and the two answer sounds held. Timing out should lock the answers, the ad should appear once it is ready, and leaving a quiz should free its timer and sounds. This applies to every quiz screen.

Right now `onCreate` starts the interstitial loading and then builds two final local `MediaPlayer`s for the right and wrong sounds. It then starts a `CountDownTimer` of 60000 ms ticking every 1000 ms. In `onFinish` the timer finds the option matching the correct answer, paints it green and shows `next`, but it never touches `ans1`–`ans4`. The comment above it already admits the buttons stay clickable after timeout. The handler that moves to the next question builds a fresh timer with the same `onFinish` logic and the same gap.

For the timeout, I make both `onFinish` bodies call `setClickable(false)` on all four answer buttons, and I reword the comment to match. The lock has to be undone when the next question loads. I still need to check whether the `next` handler or the answer listeners already set the buttons clickable again. If they don't, the second question would start locked, and I'd have to add that.

For the ad, the else branch currently calls `loadAd` again when `isLoaded()` is false. That just re-requests an ad the `onCreate` call is probably still fetching, and nothing ever shows the result. Instead I attach an `AdListener` whose `onAdLoaded` calls `show()`. The load already in flight then shows the ad when it arrives. This does mean the ad can pop up while the player is reading a question, which is a behaviour change worth knowing about.

For cleanup, the two players move from locals to fields `mpright` and `mpwrong`, so a new `onDestroy` can release them. Their uses inside the anonymous listeners keep working as field reads. `onDestroy` also cancels `countDownTimer`. Because the next-question handler reassigns that field, `cancel()` hits whichever timer is current, and that is the one that matters. The other quiz activities share this code, and the same fixes go into each of them: MolecularMarkers, Electrophoresis, PlantTissueCulture and the rest.

A test should cover these cases:
- Letting the timer expire leaves all four buttons unclickable, with the correct one green.
- Pressing next leaves the buttons usable for the new question.
- Destroying the activity mid-countdown means `onFinish` never runs afterwards.
- When the ad isn't ready at setup, it is shown once `onAdLoaded` fires.